SearchCombatClick keeps a powerSearch flag that is written in several places but never read. It adds noise and suggests state that does not exist. The class should carry only state it uses, with search behaviour unchanged.

SearchCombatClick has a private boolean powerSearch. The no-arg constructor sets it to false. The normalize path sets it to true before switching on the value type, and sets it back to false in the DEFENSE_TYPE and DAMAGE_TYPE branch just before returning early. Nothing in this class reads it. Because it is private, no subclass or other class can read it either, so it is dead state. The real guard against running the rewrite twice is the normalized flag, which is set before the tree rewrites.

I'll delete the field and all three assignments, and keep the early return for the non-power types and the normalized assignment exactly as they are. I could make the flag useful by having callers query it, but no caller needs it, so deleting it is the honest fix. The SearchUnit constructor needs a quick look to confirm it never touches the field. A test should confirm that normalizing with ATTACK, DEFENSE or DAMAGE types still leaves the tree untouched, that power types still insert their sub-trees, and that a second call inserts nothing new.